The agreement response adapter no longer builds because it calls the view-extension margin helper as `setMarginsRelativeDefaults$default`, a name that does not resolve. It should call the helper by its real name and keep the current layout: small spacing on the item's first and third margins, and medium spacing after every button except the last.

Today the adapter sets margins in two places through `ViewExtensionsKt.setMarginsRelativeDefaults$default`. One call is on the item view with the two small spacings, mask 10 and a trailing null. The other is on each button except the last, with medium spacing as the fourth margin and mask 7. The `$default` form of the name is unclear and does not match anything the helper appears to expose, so compilation fails. The smallest fix is to point both calls at `setMarginsRelativeDefaults` and leave every argument, including the mask and the trailing null, as it is. I still need to check that this overload really takes a View, four nullable Integers, an int mask and an Object. The same rename is needed in `SurveyIllustrationDelegate`, and probably in other callers too.

I could switch to `setMarginsRelative`, as `IlloExplainer` does, but I do not know that it handles null margins the way the mask-based form does. Keeping the masks avoids changing which margins stay at their defaults. A test should bind a holder and check that the item's first and third margins equal spacingSmall. It should also check that every button but the last gets spacingMedium as its fourth margin, and that the last gets none.